The move setup screen no longer matches the view model and the phase preview model it depends on. The "adjust" button and the saved-move name field still point at handlers under older names, and the preview row reads a phase property that was renamed. The screen should build and behave as before, and it should not be part of the app module's public surface.

Today MoveSetupScreen is public. Its "adjust" TextButton calls model::endMovePreview, gated on editable. The saved-move name field's onValueChange goes to model::updateSavedMoveName. Each preview phase row formats move_preview_phase with phase.title. The view model, and probably the preview phase type, now use editMoveSetup, editSavedMoveName and label, so these references need updating. The comment above the button names the handler, so I'll update it too; it should still say that leaving the preview needs editable, the same as changing the fields. I'll keep the button's enabled flag and the name field's enabled condition (editable && savedMoveRecoveryReady) exactly as they are.

The new root composable calls MoveSetupScreen from the same package, passing model::openConfiguredMove as open. That means I can make the function internal without breaking that caller, and that is tighter than keeping it public. I still need to check whether anything outside the module references it, such as instrumented tests. A test should check that tapping adjust leaves the preview only while editable, that typing in the name field updates state.savedMoveName, and that each phase row shows its label.